When filter statistics are merged for a join, the code reports that an equi-join predicate was found even when none applies to the chosen operands. It also leaves the other filters unprocessed, so they can be counted again later. Only truly applicable equi-predicates should count, and every filter that gets merged should be consumed exactly once, so the statistics estimates stay correct.

In the disjunction loop of FilterStatisticsAnnotation, the else branch sets foundEquiPredicate = true before it checks whether disjI.operandRefs contains all of chosenOperandsIds. A disjunction that looks like an equi-predicate but refers to other operands therefore still sets the flag, even though it never goes into equiDisjs. I move the assignment inside the containsAll check, so the flag only reflects predicates that are actually collected. The other choice would be to check equiDisjs.isEmpty() afterwards, but keeping the flag and tightening where it is set is the smaller change.

At the end, only the equiDisjs are marked isProcessed. Yet otherDisjs are also passed to resultMergeInfo.nlMergeWith, so they are folded into the result too. Unless they are marked, a later pass may probably apply their selectivity again. I add a matching loop that marks otherDisjs as processed. A test should check two things: an equi-disjunction over unrelated operands must not count as a found equi-predicate, and filters merged through nlMergeWith must come back with isProcessed set.